When a picture is attached to a voice chat, the local copy gets a name with no extension. The uploaded object's address then carries no picture extension, so the assistant's URL check refuses it. Attached pictures should be accepted, and questions about them answered.

Right now VoiceImageQueueManager names the cached copy only after selection.localId, with every character outside letters, digits, dot, underscore and hyphen replaced by an underscore. Nothing says what kind of file it is. The comment I'm adding ties the assistant's acceptance to UrlPolicy, which wants the object's address to end in a picture extension. The address probably comes from this file's name, so the upload is rejected. The selected variant already carries a mimeType, and I can derive the suffix from the part after the slash, so image/jpeg gives .jpeg. I only use that part when it is plain lowercase letters and digits. Otherwise the name stays unchanged, so an odd or empty type never puts strange characters in a filename. A fixed lookup table would be tidier, but the subtype is already at hand and covers the usual formats.

The instrumented VoiceImageAttachTest has to change with this. It now waits until at least two object keys are up, the picture and its thumbnail, before typing the question. It should pin down that the reply arrives once both uploads finish.